Stopping the timer from the floating widget loses time. The elapsed seconds sent to the server often leave out the span of the run that is being stopped. The project's stored timer state also still holds a start time after a stop, so the timer can look like it is running again later. Separately, when counter values arrive, the widget's cached values are not updated. When the second counter becomes enabled and the view expands, the second counter can stay hidden. Stopping should record the full elapsed time and leave the timer cleanly off.

In DoBackgroundTask, doInBackground builds the JSON body on a worker thread. It computes the elapsed time right there as timeElapsed plus, if timerLastUpdated is above 0, the gap between now and timerLastUpdated. No comment near that code says when toggleTimer clears the timer, but it seems to happen as soon as it starts the task, though I still need to check how toggleTimer orders it. If so, the worker thread can read timerLastUpdated after it is already 0, and the running span drops out of the reported seconds. Whether the value is still there depends on thread timing, which fits the symptom of time going missing only some of the time.

My fix is to take the snapshot in onPreExecute. That runs on the UI thread inside execute(), so it runs before toggleTimer's next statement can clear timerLastUpdated. I keep the result in a field, time, and doInBackground reads only that. I could have passed the elapsed value in as an execute argument instead, but the task already takes an Integer varargs for the counter value, and snapshotting inside the task keeps the calculation in one place. The rounding stays as it is: time / 1000 still drops partial seconds, and a timer that is off still contributes only timeElapsed.

The result handling has two related faults. When stopping, it still wrote System.currentTimeMillis() to the file through setTimerLastUpdatedOnFile. That saves a live start time for a timer that is meant to be off. I will write 0 when stopTimer is 1 and the device time otherwise. It also reset timerLastUpdated to 0 itself after sending the broadcast. Since toggleTimer now owns clearing that field for a stop, the late reset is redundant and confuses the order of events, so I will remove it. The broadcast still leaves out the timerLastUpdated extra when stopTimer is 1. The comment there should say that the field is already cleared, not that the broadcast goes out before it is cleared.

setValues has its own problems. It draws the counters but never updates currentValue1, currentValue2 and currentValue3. Anything that later reads those fields, such as an increment that passes a value into the task, probably works from stale numbers, so I will assign them from values[0..2] first. In the branch where the view is not yet expanded and the second counter is not disabled, the code shows the expand button and sets isExpanded but never shows the second counter. The collapse branch hides it, so I will call showSecondaryCounter(true) before showing the button, and update the method's doc comment to match.

Tests should check several things. A stop request's body includes the span of the run being stopped even when timerLastUpdated is cleared right after execute(). After a stop, the stored file value is 0 and the broadcast has no timerLastUpdated extra. A non-stop update stores a current device time and includes the extra. setValues refreshes the three cached values. When the second counter goes from disabled to enabled, the view ends up expanded with the second counter visible.